The model classes run their equality checks through a helper whose name, q0.s.c.j.a, says nothing about what it does, and CircuitSchedule's equals is one of them. Readers have to guess that it is a null-safe comparison, and the code stays hard to review and to keep consistent. Every model should call the standard, readable Kotlin intrinsics, with equality behaviour left exactly as it is.

CircuitSchedule.equals compares circuitId, order, repeat, restBetweenRepeat, exerciseCount, restCircuit, videoProcessingPending and circuitScheduleId with plain != checks. It runs circuitTitle, duration and exerciseThumbnails through q0.s.c.j.a, which is used the same way kotlin.jvm.internal.Intrinsics.areEqual is used elsewhere: null-safe equality that defers to equals. The same sweep covers CircuitExercises, CircuitDetails, VideoCacheExerciseModel, ProgramGoalsResponse and FilterDataResponse. In CircuitExercises, CircuitDetails and VideoCacheExerciseModel the unclear base class k0.l.a also becomes androidx.databinding.BaseObservable, and CircuitDetails' j.e null check becomes Intrinsics.checkNotNullParameter. The right fix is to call areEqual directly. It is what the helper appears to be, and it keeps every field, the order of the checks and the short-circuit structure unchanged. Writing Objects.equals by hand would also work, but areEqual matches the other models in the same sweep.

I use the fully qualified name here, as CircuitDetails does, so I don't have to touch imports. I still need to check that no other code in this class relies on the old helper before it can go. hashCode is not affected.

A test should pin down that equality is unchanged: two schedules with identical fields compare equal, and null circuitTitle or duration on both sides compares equal. A null on one side only, or a difference in exerciseThumbnails, must compare unequal.